When a category's ad list fails to load, for example because the server cannot be reached, the error toast appears but the loading wheel keeps spinning. The user sees a screen that looks busy forever. After a failed load, the wheel should stop.

Today CategoryAdsActivity.onFailure shows the R.string.error_api toast and calls swipeRefresh.setRefreshing(false). It never touches mainProgress or footerProgress. A failed first load therefore leaves the full-screen wheel visible, and a failed next-page load leaves the footer wheel running. The success path probably hides them, so the failure path has to do the same. I hide both views in onFailure, next to the refresh reset. I could try to hide only the wheel that matches the kind of load that failed, but hiding a wheel that is already gone does nothing, so setting both to GONE is simpler and covers every case.

For the test, in SearchScreensTest, I stop the mock server so the call fails, then open CategoryAdsActivity with a category_id extra. I wait until the latest toast is the error_api string, then assert that mainProgress is GONE. That covers the first-load case the user runs into.